The terms and conditions screen does not reliably show the terms as written. Text that contains percent or hash characters, such as "(2% of the tickets)", can come out garbled or cut short. The full text, including those characters and any non-ASCII text, should display exactly as the server sends it.

Today TermsAndConditionsActivity takes the terms_content string from the response and passes it to webView_terms_conds.loadData with the MIME type "text/html; charset=UTF-8" and no encoding. With that call, the WebView treats the HTML as a data URL, so a '%' is read as the start of an escape and a '#' as the start of a fragment. A line like "(2% of the tickets)" is then mangled, or the text is cut off at the hash. I could percent-encode or base64 the content myself before calling loadData, but loadDataWithBaseURL takes raw HTML with an explicit "UTF-8" encoding, so there is no escaping to get wrong. A null base URL is enough here.

I will update the comment to match. While I'm in this class, onDestroy should also dismiss mProgressDialog if it is still showing, so it does not outlive the screen. In BookingTest, the activity no longer calls loadData, so the shadow's getLastLoadData stays null. The test should wait on getLastLoadDataWithBaseURL instead and assert that the page contains both "Tickets are non-transferable." and "(2% of the tickets)". That checks the percent sign survives, probably with fixture terms that include it.